The update checker reads its current version from the app's generated build configuration, which ties it to the application package and its generated class. The version it reports and compares should instead be fixed at 1.3.5. Both the update and warning callbacks and the minimum-version check must use that value, so it stays the same wherever the checker runs.

FirebaseRemoteConfigService gets the running version from BuildConfig.VERSION_NAME in three places. Two are the updateCallback and warningCallback arguments in the data-driven path. The third is the compareVersions call that sets updateValue against minimumSafeVersion. That ties the class to com.dortaria.mallya.BuildConfig, a generated class. The aim is to drop that import and use one explicit version string, "1.3.5", so the checker's version stays the same whatever build it runs in. I am not adding a constructor parameter or an injected provider. That would change the FirebaseRemoteConfigService construction path, and any callers would need a look, so a literal keeps this change inside the file.

All three call sites need the same literal. Otherwise the callbacks could report one version while the comparison uses another. The trade-off is that the string must now be bumped by hand each release. Going by the existing comment, compareVersions("1.3.5", "1.4.0") is negative, so updateValue is true, and an update is published even after a failed fetch. A test should check that a 1.4.0 minimum yields updateCallback(true, "1.3.5", "1.4.0"), that a minimum at or below 1.3.5 does not force an update, and that the warning path receives "1.3.5".